Several methods in EncodedRecord begin by declaring a local `int zero = 2 % 2;` that nothing ever reads. This happens in decodeString, toPrimitive, getFirstOptional, getSecondOptional, getInstance, and the element-reading routine that fills header, content and parameters. The dead locals add noise and draw unused-variable warnings from the IDE and compiler. They also make readers wonder whether the value matters. The class should read cleanly without them, and nothing about its behaviour should change.

Each of these methods computes `2 % 2` into a local called `zero` and then never uses it. The value is always 0, and it has no side effects. In decodeString it sits inside the try block before the LoopCounter is created. In toPrimitive it comes before the getInfoStateDescriptionOrNull vector is built. In getFirstOptional, getSecondOptional and getInstance it is the first statement, ahead of the flowToggle/flowCounter arithmetic. In the element-reading routine it sits between the assignment of parameters and the `while (elements.hasMoreElements())` loop. Dropping the declaration removes one statement per method and changes no other logic. The counter updates, the `% 128` and `% 2` parity computations, and the order in which elements are consumed all stay the same.

I could instead turn these locals into a shared constant or suppress the warning. But no branch reads `zero`, so keeping it in any form just keeps the confusion. Deleting the declarations outright is the simplest choice. Before I do, I want to confirm that no later statement in each method body refers to `zero`, because removing the declaration would then fail to compile. Other classes probably repeat the same pattern, and they may get the same cleanup separately.

No runtime behaviour depends on this change, so a test only needs to confirm that nothing shifts. getInstance should still build the same record from the same input. toPrimitive should still produce a vector that starts with header and content. The two optional getters should still return what they did before. Existing coverage, if any, should keep passing without edits.